The click dispatcher no longer builds against the current chat UI kit and address screen code. It still calls old names on the chat view helper and the image bubble, and it reads the address item's click action through a path that is no longer there. The dispatcher needs to call what these classes expose today, and the visible behaviour must stay the same. Tapping an icon should still hide the keyboard. Tapping an image bubble should still mark it for download, rebind it and notify the interaction. Tapping an address should still route on its action data.

Three branches of `ClickDispatcher` are out of step with the classes they call. In the icon branch, after the listener's `onIconClicked` runs, the dispatcher calls `ChatViewHelper.handleViewClick(v!!)`. The helper's job here is to dismiss the keyboard, and the matching call is `hideKeyboard`. The footer click listener needs the same rename in its tags branch, so I will keep both call sites consistent. The image bubble branch reads `bubbleView.data`, calls `setShouldDownload(true)` and `setImageBubbleData`, then fires `onImageBubbleClicked`. The bubble now exposes `imageData` with a `shouldDownload` property and a `bindImage` method, and the interaction callback for this tap is `onDownloadRequested`.

The address branch is the one that needs thought. Today it takes `holder.addressItem.addressData` and then walks `clickAction.actionData` with separate null checks at each level. The click action the view holder really carries sits on the item's button, so I will take `holder.addressItem.button?.clickAction` directly as `clickItem`. That removes one level from every check and cast. The type tests for `DeliveryInstructionAction` and `GenericBottomSheetData` stay exactly as they are, just read off `clickItem.actionData`. I could keep the old shape and reach the button from inside `addressData`, but it is simpler to read the button from the item in one null-safe step. If the button is missing, the whole expression is null and the click is ignored, which matches the comment's promise.

I want to keep the existing behaviour. For the image bubble, the flag is set and the bubble rebound only when `imageData` is non-null. The interaction is still notified unconditionally with the `imageBubbleData` payload, as the comment says. The `v!!` on the icon path still throws on a null view, the same as before. In the bottom sheet path, the note about the listener having to be `UserAddressesActivity` is untouched. A different listener still throws `ClassCastException`, and I am not changing that here. The icon branch still returns right after hiding the keyboard.

Tests should cover each of these. For kind 8, use a bubble with null `imageData` and check that `onDownloadRequested` still fires and nothing is rebound. Then use a non-null image and check that `shouldDownload` becomes true and `bindImage` runs before the interaction is called. For kind 13, an item with no button, or a button with no action data, should do nothing. A `DeliveryInstructionAction` and a `GenericBottomSheetData` should each take their own branch. The icon branch should be checked for calling `hideKeyboard` on the clicked view after `onIconClicked`.